The UI model classes behind several list and carousel components have been renamed to follow a single naming scheme. The DDP calendar catalog item model now carries the DDP prefix and a UIModel suffix. The sale raffle product card variants and the DDP image-text carousel item were renamed the same way. The data-binding classes that bind these models still refer to the old type names, so they no longer match the models they are meant to bind. The calendar item row binding must bind, expose and dispatch clicks for the renamed model, and the row's behaviour must stay exactly as it is now.

Right now DdpCalendarItemBinding works entirely in terms of CalendarCatalogListItemModel, imported from the ddp.component.calender package. That type appears in several places. setVariable casts to it for variable id 49. setCalendarItem takes it as its parameter. The execute-bindings pass copies mCalendarItem into a local of that type before reading item and its title. onClickAt reads getOnClick() as a Function1 of that type to Unit and invokes it with the current model. The abstract parent, DdpComponentCalendarCatalogListItemBinding, declares the @Bindable mCalendarItem field with the same type, along with the abstract setter and the getter.

The model has been renamed to DDPCalendarCatalogListItemUIModel, in the same package. The old name no longer resolves, and because the subclass overrides the parent's abstract setter, the two files have to agree on the parameter type or the override breaks. So I retype both files together: the import, the field in the parent, the cast in setVariable, the setter signature, the local copies in executeBindings and onClickAt, and the Function1 type parameter for the click callback. That last one matters because getOnClick() on the renamed model presumably returns a callback typed to the new class. Leaving it on the old type would not compile.

I'm deliberately not touching any behaviour. Variable id 49 stays the same. The dirty-bit handling is unchanged: only 0x2 (full invalidation) and 0x1 (new model) trigger work. The setter still writes the field before setting the bit. A null model or a null onClick still makes the click a no-op. I'm also not adding a typealias or keeping the old class as a shim. The other bindings in this rename are being moved straight to the new names too: the raffle Vertical and Horizontal card variants and the image-text carousel item. A compatibility name would only leave two spellings around. The class doc comment should mention the new type name so it stays accurate.

Other code still needs checking. The calendar adapter and whatever builds these items probably pass the model through setVariable or setCalendarItem. Any layout XML variable declarations that name the type need the new name as well. Tests should cover three things. Setting variable 49 with a DDPCalendarCatalogListItemUIModel returns true and getCalendarItem returns that same instance. An unknown id returns false. Clicking the root invokes onClick exactly once with the bound model, and with no model bound nothing is invoked.